The report utility code carries redundant casts that make simple lines hard to read. Examples are triple casts of a palette colour to Color, float literals cast to float, and a row value cast to Object. The same noise appears in other classes across the codebase. The code should be cleaned up so these lines say only what they need to, with identical runtime behaviour, including the chart gradients and the report hash contents.

In the pie chart setup, each section gets two GradientPaints built from clrs[i]. The colour is wrapped in three nested (Color) casts, and every float literal after the first, such as 0.0f, -1.0f, 250.0f and 50.0f, is also cast to float. Only one (Color) cast is needed, because clrs[i] probably has a wider static type such as Paint or Object and the constructor wants a Color. I keep that single cast and drop the rest. In the branch after the GPO status branch, row.get(columnName) is cast to Object before being assigned to an Object variable, which does nothing. The gradient endpoints and the f5f5f5 grey stay the same. The 250 px outline and 50 px fill, and the -1 x delta, also stay as they are, so the existing comment still holds.

I could also merge the repeated ((PiePlot3D) pPlot) casts into one local variable, but that is a structural change. I am limiting this to purely redundant casts so behaviour cannot shift. I apply the same rule across the other classes: Object casts, String casts on methods that already return String, and int casts on index. A test should check that the section paints and outline paints stay unchanged, and that doHash keeps the same keys and values, with null cells still skipped.